Screens that show a back-arrow toolbar and disable the side drawer (downloads, info/help, social, follower settings, map, selector, sign-up) each call the toolbar and drawer helpers through a different, inconsistently named method. The code should use one common way to do this everywhere, so sub-screens behave alike and stay easy to maintain.

Right now the downloads fragment calls setBackNavigation and setButtonsVisible on the toolbar helper and setDrawerEnabled on the drawer helper. Its siblings use setBackButtonVisible, setSubScreenMode with setupActions, setHomeButtonEnabled with setActionButtonsVisible, setBackEnabled with setDisplayOptions or setNavigationVisible, and setMapMode with setActionsVisible. These all do the same job: switch the toolbar into back-arrow mode with a three-flag button setup, then undo it in onDestroyView. I am moving every caller onto one shared set of calls: setToolbarVisible, setArrowNavigation with the same three flags, and setDrawerLocked. I am not adding per-screen wrappers, because those would keep the spread of names alive.

The downloads fragment also uses the storage manager's renamed reload, which still takes the callback that calls invalidateMenu. I keep the boolean arguments exactly as they were. I still need to check in the drawer helper that setDrawerLocked treats its flag the way the old setDrawerEnabled calls expect. The null check on presenter in onDestroyView stays as it is. A test should confirm that on each sub-screen the back arrow appears and the drawer is not usable, and that both are restored after onDestroyView.